On the picture translation screen, translating more than once without leaving the screen gives wrong output. For example, translating to Chinese and then switching to English and translating again brings lines from the earlier run back into the result box. Each tap should show exactly one line per line of the current picture, in the chosen language, and nothing left over from earlier taps.

In PictureTransActivity, each tap declares a fresh `text` and registers a new `model.isSame` observer. That observer appends `target_Text` to `text`, either all at once when `isSame` is true or line by line as `model.from` emits. Observers from earlier taps are never removed. When a later translation emits, they fire too, and their captured `text` still holds the lines they built before, so the old output comes back into `codeEdit`. The smallest fix is to reset `text` to empty at the start of each `isSame` callback, so that any observer builds its result from nothing. Keeping one observer for the lifetime of the screen would be cleaner, but it means restructuring the click handler. The observers still pile up with the reset, but each one now writes the same clean result.

The existing test opens a new screen for each language, so it never reproduces the bug. I'll rewrite it to use one screen and a three-colour picture. It translates to Chinese, switches with `radioButton2`, then translates to English. After each `waitFor`, it sleeps briefly, calls `idleMain` (which probably drains the main looper), and asserts the text is unchanged. That way a late write from a stale observer fails the test. The test also needs the `com.evraria.idleMain` import.